The external-tools tests only check that the rate prompt's activity finishes when the player dismisses it with the negative button. Nothing covers the path where the player chooses to rate. In that case the activity should stay open while the store is up and finish only once the player comes back. A regression there could strand the player on an empty activity, or close it too early. The waits before checking started intents and the loading indicator also leave little margin and should be loosened so these tests are not timing-sensitive.

Right now `rateMePromptFinishesWhenClosed` does everything inline. It calls `tools.rateMe()`, idles 300 ms, and pulls the next started intent. It checks that the `EXTRA_MESSAGE` is "userDidSignificantEvent", builds `RateActivity` from that intent with Robolectric, and clicks `BUTTON_NEGATIVE` on the latest alert dialog. It then asserts the activity is finishing. The positive button, which sends the player off to rate, is never exercised, so how `RateActivity` handles its window focus after that choice goes untested.

Both tests need the same setup: launch the prompt, check the intent, build the activity, press a button, idle. So I'll pull that into a private helper that takes the button constant and returns the activity. The existing test then shrinks to asserting `isFinishing()` after the negative button. The new test presses `BUTTON_POSITIVE` and asserts the activity is not finishing right away. It calls `onWindowFocusChanged(true)` once and asserts it is still not finishing. It calls it a second time, idles, and asserts it is finishing. My reading is that the first focus gain is the activity getting focus back as the dialog goes away or the store opens. The second is the player returning from the store. Finishing on the first would close the activity before the player ever leaves. I'm calling `onWindowFocusChanged` directly because driving a real focus cycle through Robolectric would be indirect and fragile. I only pass `true`, because the expectation counts gains, and I'm not asserting anything about focus loss.

The waits are a separate issue. The ask is more margin, nothing more. The 300 ms idles before reading started intents, in the rate, feedback and offline tests, become 500. The 2300 ms wait before asserting the loading dialog shows after `showLoadingAsync()` becomes 2500. The delays these waits cover are probably scheduled close to the old values, so a small overrun could make a test flaky. Raising the waits only makes that less likely. It doesn't change what the tests assert, and the offline and already-rated cases still expect no intent.

The counting behaviour itself lives in `RateActivity`, and I still need to look there to make sure it finishes on the second focus gain after a positive choice. It should also keep finishing at once on the negative button.